The transfer amount screen still reaches its balance header views through the old `balanceLayout` include, using `tvBalance`, `imgAction` and `imgWallet`. Those names no longer match the header the screen now uses, so this fragment is out of step with its layout and probably fails to build.

The screen should drive the current header instead. The balance line has to keep its two states: an error state with the wallet-error icon and a "check internet" message, and a normal state with the balance in bold white. The action icon must still show the back arrow, and the wallet image must still be set up when the view is created.

Right now `showBalance` switches the balance text between two states.

- **Error (`balanceError`):** it puts `R.drawable.ic_wallet_error` at the start of the text with padding 10. It sets the text from `i_2.c0(requireContext(), R.string.check_internet, true)`, colours it with `i_2.h0()` and resets the typeface to `Typeface.DEFAULT`.
- **Normal:** it writes `balanceModel.balanceStr`, clears all compound drawables, makes the text bold and colours it with `R.color.white`.

After either branch it sets the action image to `R.drawable.ic_back`. In `onCreateView`, `i_2.K0` is called on the wallet image with null, and then `showBalance(BalanceModel())` shows a placeholder. All of these calls go through `binding!!.balanceLayout`, and that no longer matches the header the fragment should use.

The fix is to point every one of these calls at the header include. The text view becomes `header.balanceText`, the action image becomes `header.icon` and the wallet image becomes `header.imgWallet`. I could instead rename the layout ids back to the old names. The header is probably shared with other screens, though, so following the layout keeps this fragment consistent with them, and the behaviour stays the same.

The logic must not change.

- Each branch still undoes what the other sets (drawable, typeface, colour and text), so switching back and forth leaves nothing behind.
- `ic_back` is still applied in both cases.
- `binding!!` is still assumed to be non-null, as it is today.

The separate `binding.balance.icon` view keeps its `ActionClickListener(this, 2)`. I still need to check whether `header.icon` is meant to receive a back click of its own, or whether the existing listener already covers it.

The same sweep touches the click listeners and observers around this screen. For example, the balance-error dialogs in `ActionClickListener` and `ConfirmButtonListener` now use `ProgressLoadingDialog`. Those belong to their own files, so I only need to keep this fragment consistent with them.

A test should check the following.

- Flipping `balanceError` on and then off leaves the header text bold and white, with no compound drawable.
- While the error is on, the text shows the check-internet message with the error icon.
- The header icon shows `ic_back` in both states.
- The placeholder `BalanceModel` is rendered right after view creation without crashing.